The message screen in the field app computes "yesterday" from the last stored message timestamp by subtracting one from the day number. On the first of a month this yields a day of 0 (for example 2024-03-0), so the date sent to the server is invalid and message sync breaks for that day. It should roll back to the last day of the previous month, and across the year boundary, while keeping the original month formatting. Separately, the screen leaks database cursors and connections and can crash when a duplicate-check query fails. Both should be fixed.

Right now, when a message timestamp exists, the sync code splits MessageDateTime on "-" to get year, month and a day-plus-time piece. It then splits that piece on a space, subtracts one from the day, and concatenates the parts into yesterdaymarg. Nothing handles the month boundary. On the 1st, dayInteger becomes 0 and the string becomes something like "2024-03-0 10:00:00". The catch block only runs on exceptions, and this case throws none, so the bad value goes out unnoticed. The cursor handling has gaps too. Several cursors from db.getAll are never closed, and a few database handles are left open. In the duplicate-rid check, cur is assigned inside a try that swallows exceptions, so if the query throws, cur.getCount() can dereference null.

For the date, I want to keep the existing string approach for the normal case and only handle dayInteger < 1. In that branch I build a cleared Calendar set to the 1st of the parsed year and month (the month is zero-based, so minus one), then add -1 day. That gives me the last day of the previous month and the correct year for January, and it covers February in leap years. I could rewrite the whole thing with SimpleDateFormat, but I don't know every format MessageDateTime arrives in, so a narrow fix is the lower-risk choice. The month has to be written back in the same width it came in, so I pad it to strDTArr[1].length() with Locale.US to keep the digits ASCII. The day stays unpadded, which matches what the current code already produces for other days.

For the resources, I close the cursor and database after each salesman-ID and message-datetime lookup, and close the cursor in the block that already calls db.close(). In the duplicate check, a null cursor goes down the "already exists" path so the code does nothing instead of crashing. The cursor is closed on both branches before the insert continues. In the earlier lookups the closes sit inside the try, so an exception mid-iteration still skips them. That is acceptable for now, but finally blocks would be better later.

A test should feed timestamps of the 1st of March in a leap year and a normal year, the 1st of January, the 1st of a 31-day month, and a mid-month date. It should check the year, the zero-padded month and the time suffix, and confirm a mid-month date produces exactly what it does today.